The field that holds the FileProvider URI for a document input's capture target should be called `outputUri`, not `targetUri`. The URI is where a captured document gets written, and the current name reads like the target file itself, which makes the document upload code harder to follow.

In DocumentsFormFragment, each document input field gets a `targetFile` that is made writable. `FileProvider.getUriForFile` then turns that file into a URI under the "com.fenbelix.core.provider" authority, and the URI is stored in `inputField.targetUri`. Because `targetUri` sits right next to `targetFile`, it looks like a second handle on the same thing. In practice it is the content URI that is handed off as the write destination, so `outputUri` describes its role better. This is a pure rename. The provider authority, the writable flag and the not-empty validation rule all stay as they are.

Assigning `outputUri` here only compiles once the field is renamed on the input field's class. Every other reader of `targetUri` also has to be updated, probably including wherever the capture intent is built and wherever the result is read back. A test should confirm that after setup each document field's `outputUri` is non-null and resolves to its `targetFile`.